In the Ro1Hormiga screen, when Android destroys the activity, onDestroy tears down the ad and then runs the cleanup routine, and that routine ends by calling finish() again on an activity that is already being destroyed. Cleanup on destroy should free resources without re-finishing the activity.

Right now onDestroy calls advert.destroy(), then super.onDestroy(), then erase(). erase() releases the screen's resources, forces System.gc() and Runtime.getRuntime().gc(), and then calls finish() unconditionally. That finish() makes sense when erase() is used on the normal path to leave the screen, probably from a back or navigation handler I still need to check. When it runs from onDestroy, though, the activity is already being torn down, so finishing it again is redundant at best and may cause odd lifecycle behaviour.

I'll add a boolean field, destroying, that starts false and is set to true in onDestroy just before erase() runs. erase() then calls finish() only when the flag is false. I prefer this to dropping finish() from erase(), because the other callers still depend on erase() to close the screen. It also avoids copying the cleanup code into onDestroy. Other activities probably share this erase/onDestroy pattern and need the same fix. A test should check that destroying the activity runs the cleanup without calling finish(), and that erase() on the normal path still finishes the activity.